The data-binding classes look up id-only views through a separate `ViewIds` holder rather than the app's real generated resource ids. We want every binding to map views by their actual resource ids, so the id-to-slot tables stay consistent with the inflated layouts.

Right now the static block of `AdViewBinding` fills `sViewsWithIds` with `ViewIds.progressBar` mapped to slot 4. The comment says the progress bar has no binding expression, so it is found by id. That key only works if `ViewIds.progressBar` equals the id the layout actually carries, and a separate holder class can drift from the resource table. The same pattern repeats across many other binding classes, such as `ChannelListItemBinding`, `TrackItemBinding3` and `VideoActivityBinding2`. So I am switching all of them to `app.generated.R.id.*` and dropping the `ViewIds` import in each.

I use the fully qualified `app.generated.R.id.progressBar` and do not import `R`. Some files may already pull in another `R`, and the qualified name avoids a clash. The slot numbers (4 here, 3, 7, 11 and so on elsewhere) must stay the same, because the constructors cast `bindings[n]` by position. Once no file references `ViewIds`, I still need to check whether anything else uses it before deciding to delete it. A test should inflate each layout and assert that the id-mapped views, such as the progress bar at slot 4, are non-null and of the expected type.